The test class for the administration panel has redundant casts to Container where the dialog window is passed to the component-search helpers. They add noise and trigger "redundant cast" warnings. The helpers should be called with the dialog directly, and test behaviour must stay the same.

In `pulsar`, the dialog comes from `esperarDialogo()` as a `Window`. It is then cast to `Container` before it is handed to `buscar`. In the test that switches the role to "Matrizador" and resets the "Inactivo" combo, the dialog is cast the same way before it goes to `todos`. `Window` already extends `Container`, so the cast does nothing at runtime. `buscar` and `todos` probably take a `Container` first parameter, so the upcast happens implicitly. The explicit cast is just clutter that IDEs and lint flag. In the first test the declared type of `dialogo` is outside the lines I'm editing, so I'll confirm it is a `Window` or another `Container` subtype before dropping the cast there.

I'm not going to change the helper signatures to take `Window`. They are general component walkers and should still accept any container. Dropping the cast at the call sites is the minimal fix. The lookup, `doClick`, and combo selection logic stay exactly as they are. No new test is needed. The existing tests compiling and still passing is the check.